The localization view's callback names don't say what they do. showLanguages fills the category filter buttons, setLoading switches between map and list mode, and showCounts colours the map. Methods should be named for what they actually show so the view is readable. Comments that refer to these methods should use the new names.

The view interface uses names that have drifted away from behaviour. showLanguages takes a list of ChapterItem and sets up the category FilterButtons. setLoading really toggles map mode. showCounts paints place colours. showStatus writes the capacity. setChecked, setFlag and setEnabled are the floor, org and zone filters. I'm renaming them in the interface, the activity and the presenter to match what each one does. I'm keeping the parameter types, so this is only a rename. The generated binder for categoryButtons has two comments that name showLanguages as the place that sets the listeners and uses the list index. Those comments must follow the rename or they will point to a method that no longer exists.

The binder's code stays the same: the order of the button ids still fixes each index, and unbind still only clears the field. The rest of the project probably needs a search for any other caller or stale comment that uses the old names. A compile is the main check, because any missed override or call breaks the build.